Several static fields in the game state class have names that describe something other than what they hold, and that makes the ad timing, the no-credit press handling, the restored-round cap, the pay/weight table sizing and the save-reset signal hard to follow. Readers keep mistaking a timestamp for a counter, a press count for a frame count, a table length for an offset, and a reset signal for a debug switch. Each field should be named for what it holds, everywhere it is used, including the save code. Behaviour and the save format must stay exactly the same.

I am looking at five fields whose names no longer match how the code uses them. `adCounter` counts nothing. It is set to `Engine.getTimeMillis()` at startup and again whenever `gameSession.showInterstitial()` runs. `maybeShowAd` subtracts it from the current time and compares the gap against `interstitialGap` scaled by `gameSession.getFullScale()`, so it is the time of the last interstitial. `idleFrames` is not tied to frames either. `playSlot` increments it only on a press made without credit, clears it on a successful insert or when a slot is maxed, and stamps `noCreditTime` on every fifth such press. After loading it starts at 4, so the first creditless press stamps at once.

The other three are the same kind of problem. `maxQueue` has nothing to do with the queue arrays. Those are governed by `queueSize`. `maxQueue` only caps the rounds owed from `SaveData.elapsed / 480` at 50, and it feeds `levelCount` as that value plus 10. `gridOffset` is never an offset. It is 160, the length of `weightTable` and `payTable`, the loop bound when `payTable` is filled, and the count of weight fields that the save code reads, writes and clears. `isDebug` is set to true at the end of `resetSave`, after a fresh save has been written, so it signals that a new save was created and is not a debug mode.

Existing comments already explain some of this, such as the one about every fifth press and the one about the ad timers starting at launch. A comment next to a misleading name still leaves every other use site misleading, though. So I am renaming the fields instead: `interstitialTime`, `noCreditPresses`, `maxRestoredRounds`, `weightCount` and `freshSaveCreated`. I will also update the comments that mention the old names, including the note on allocation order that lists the sizes, the note that `levelCount` depends on the cap being set first, the restored-round examples and the `maybeShowAd` doc comment. The values, the order of assignments and every comparison stay as they are.

The save code in the other file uses `gridOffset` in `loadSettings`, `resetSave`, `saveToPrefs` and `buildSaveString`, both as a loop bound and in the `tailBase` arithmetic. It also sets `isDebug` in `resetSave`. All of those need the new names. Because the value is still 160, the field layout and the position of the tail fields do not move. I still need to search the whole project for any remaining reader of these five names, especially `isDebug`. Anything that treats it as a debug switch rather than a fresh-save signal deserves a look. That code probably reads the flag for its fresh-save meaning, but I have not confirmed it.

There is no logic to get wrong here, so the risk is a missed reference or a stale comment. The compiler catches missed references. Stale comments I will check by searching the text for the old names.

A test should pin the unchanged behaviour. Entries 0, 80 and 159 of `payTable` should be 30, 645 and 1634. An elapsed value of 2000 should restore 4 rounds, 1400 should restore none, and 30000 should restore 50, with `levelCount` at 60. The first creditless press after loading should stamp `noCreditTime`, and after that only every fifth press should. `resetSave` should raise the fresh-save flag. A saved string should round-trip through `loadSettings` with the tail fields at the same positions as before.